When the first hosted activity fails to give a window, the host has no activity on its stack, and pressing Back then breaks instead of leaving. Back in that state should simply close the host. The leftover "requestFocus result" debug toast on every launch should also stop appearing.

Right now pop() begins by logging mStack.peek() and then checks mStack.size() == 1 to apply the double-press exit. If the first start produced no window, nothing was pushed, so the stack is empty. On an empty stack, peek() probably throws, or at best returns nothing, and none of the later branches fit. The simplest fix is an early check at the top of pop(): if mStack is empty, call finish() and return. I put it before the log line so peek() is never reached. Going through the one-left, press-twice path would make no sense here, because there is nothing to keep on screen.

Separately, the launch path still shows a toast with the requestFocus result. That is debug noise that users see on every launch. I'm turning it into a Log.d under the same tag T and keeping the message text. A test should press Back on a host whose first start gave no window and check that the activity is finishing. It should also check that launching no longer raises the requestFocus toast.